The line chart views no longer build against a single shared description of their axes and lines. The two charts currently expect differently named settings for the same things: section count, side padding, grid colour and width, label margin, and line colour, fill and gradient. The other chart also relies on collection and range helpers that are not the standard library's. We want one common axis configuration and one common line type that both charts read, with clear names, so callers set up either chart the same way and the drawing stays as it is today.

LineChartView reads everything about its axes from `axisConfig` and everything about a series from its `ChartLine` entries. Today it asks for `getYCount`, `getLineMargin`, `getDividerWidth`, `getDividerColor`, `getYTextMargin`, and on each line for `getLineColor`, `isFill`, `getStartColor` and `getEndColor`. The shared `AxisConfig` and `ChartLine` that both charts now use name these concepts differently. There the count of horizontal sections is `getYSectionCount`, the inset on each side is `getHorizontalPadding`, the grid settings are `getGridWidth` and `getGridColor`, and the label inset is `getTextMargin`. A line exposes `getColor` and `isFillEnabled`, and its two gradient colours are derived from the line colour when it is set. So this view has to follow those names, or it will not compile.

I could keep the old names as aliases on the shared classes. That would leave two vocabularies for one setting and invite the charts to drift apart again. Renaming the call sites is mechanical, and it keeps the meaning in one place. FundsLineChartView is being moved the same way, to `getXLabels`, `getHorizontalPadding`, `getMaxValue` and `getMinValue`. Its imports also move to `kotlin.collections` and `kotlin.ranges`, using `maxOrNull`/`minOrNull`.

The arithmetic has to stay exactly as it is, with only the source of the numbers changing. The percent branch divides by `getYSectionCount() / 2`, which is integer division, and it takes the plain `100 * maxDiff / first` path when the count is at most 1. The step for the normal case is `(maxValue - top10) / getYSectionCount()`, plus 1. `yPoints` gets `1 + getYSectionCount()` slots. Index 0 is the baseline above the x labels, and each higher line is one `gap` up and then 1px down. `computeScales` divides the grid height by section count times step, and a zero step still gives scale 0. `xSpacing` spreads `getPointCount()` points across the width, less `getHorizontalPadding()` on each side, and gives 0 for a single point. The label loop keeps `middle = (count + 1) / 2`, with the top label hanging below its line. Line drawing starts at `left + getHorizontalPadding()`.

Some edge cases carry over unchanged. A section count of 0 still divides by zero when the view computes `gap`. The grid stroke width is still set on `paint` rather than `linePaint`. These stay as they are in this change. The new `getGridColor` returns transparent when the grid is hidden, so the dashed lines still draw but cannot be seen. `getXLabels` returns an empty list when labels are hidden, which matters to the funds chart's layout. For fills, the gradient now comes from the line colour at half alpha down to fully transparent, instead of from separately stored start and end colours. A filled line's gradient colours therefore depend only on its colour.

Beyond these two views, every place that builds an axis configuration or a chart line probably needs updating to the new constructors and setters. That includes `AxisConfig(pointCount, ySectionCount, xLineCount)` and `ChartLine(values, percent, lineWidth, color, filled)`. Any old config or line classes that only these views used likely become dead, and I still need to check for other users before removing them.

A test should pin the layout numbers. With a given `ySectionCount`, `yPoints` should have that count plus one entries, with the baseline at index 0. `xSpacing` should reflect `getHorizontalPadding` on both sides and be 0 for a single point. `leftScale` should be 0 when `leftStep` is 0. For a percent series with three sections, the step should use the integer-divided count of 1. I would also check that hiding the grid yields a transparent grid colour. Finally, a filled line's gradient should run from the half-transparent line colour to transparent.